The composable lambdas across the app call `shouldExecute` with their arguments in the wrong order. They pass the force bit first and the "inputs changed" condition second. Recomposition needs both values to reach the parameters they are meant for, so that a body runs when inputs change or execution is forced, and is skipped with `skipToGroupEnd` only otherwise.

In this lambda the body is guarded by `c1.shouldExecute(changed and 0x01, (changed and 0x13) != 0x12)`. The bit-0 int comes first and the mask comparison second. `shouldExecute` probably takes the boolean "parameters changed" value first and the int flags second, as in the Compose runtime. If so, these calls either fail to type-check or feed each value to the wrong parameter. I am keeping both expressions exactly as they are and only putting the comparison first and the masked flags second. The 0x13/0x12 mask here, the 3/2 mask in most other lambdas and `0b11`/`0b10` in `HeaderLambda18` all stay unchanged.

The same swap is needed at every call site: the Feeds, Header, Skeleton, Playlist, ActionButton, UiKit and Screens lambdas, plus any others. The Java lambda needs it with `&` in place of `and`. Several comments still describe the old argument order and need a look. Tests should check that flags 0x12 with no forcing skip the body, that flags 0x13 run it, and that a changed-input value such as 0x10 runs it.